Several things in match play are wrong or feel off. After a goal, a change of phase or a new match, the ball can keep some height or a stale lofted-flight effect, and a ground pass made after a lofted one can still carry the old effect. Passes from goal kicks are wrongly judged offside. Keepers save too often and computer shots are too tidy. The ball is drawn behind the player carrying it, and the yellow menu highlight reads poorly. I want all of these fixed so that matches look and play correctly.

Right now, every place that stops or hands over the ball clears its own set of fields, and the sets are not the same. The new-match reset, the phase change that sets timer to 120 and the goal handler null owner and passTarget, clear shotActive and locked, drop track and zero ballVX and ballVY. None of them clear EntityList.currentEffect or ball.z. restart() and gain() clear both. kick() zeroes ball.z but clears currentEffect only when it starts a new lofted track. So a ground kick after a lob can keep the old effect, and after a goal the ball can stay at whatever height it had. Each of these is one missing assignment in one copy.

I could patch each copy. But copies that drift apart are what caused this, so I'll put the whole "nobody has it, it lies still" reset into one helper and call it from all six sites. In gain() it has to run after the old owner gets its cooldown, because that check reads owner. After the helper runs, gain() sets owner and lastTouch. In kick() it runs before the velocity and the optional track are set, so a lofted kick still installs its own track and currentEffect. In restart() it runs before ball.x and ball.y are placed. The new-match reset still clears lastTouch, controlled, shooter and taker itself, and charging and fireDown too, because those are not ball state.

The offside test on passes skips the check only for throw-ins and corners during a locked restart. A goal kick goes through the check, and it shouldn't. I'll turn the condition around: when the ball is locked for a restart, check offside only if restartKind is FREE_KICK or KICK_OFF. That exempts the goal kick and keeps the check on the two restarts that still need it. The `locked && restartKind != FREE_KICK` test in the AI shot decision already works this way. One edge case: locked is false in open play, so offside still applies there as before.

For balance, I'll lower the keeper's base save chance from 50 to 40. The difficulty adjustments on top stay as they are. I'll also widen the computer's random shot aim from random(2 * GW + 17) - (GW + 8) to random(2 * GW + 25) - (GW + 12). That stays centred but lets more shots go wide, and together the two changes should make scoring more varied. The comment on the loft peak in the shot code gives the over-the-bar power as 86. I'm changing it to 85, and that number probably still needs checking against the bar height.

The layer sort uses s.y for every sprite, so the ball at a player's feet can sort behind him. I'll give the ball a sort key of owner.y + 1 while it is held, which puts it just in front of the carrier. When it is loose I'll use ball.y + ball.z, so that a ball in the air draws over the sprites it passes. That assumes ball.z grows with height, which I need to confirm. The selected-item fill in the menu changes from yellow to a dark blue, so the highlighted text stands out better. I also want the two phase checks in the update loop folded into one block. That is only tidying: save() and pickUp() still run only during PLAY when owner is null.

Tests should cover these points. After a goal, a restart, a phase change and a new match, ball.z is 0, EntityList.currentEffect is null and the ball is still. A ground kick right after a lob leaves no effect behind. A goal-kick pass to an advanced player is not flagged offside, while the same pass from a free kick or kick-off still is. The ball sorts in front of the player who owns it.